Creating a bon in the repository must match the bon entity's current fields. Today the code fills the comment and the company snapshot under the wrong names, so bon creation does not line up with the stored record. Each bon must keep the comment and an unchanging snapshot of the issuing company.

When the repository builds a bon, it passes the user's comment as `notes` and copies the company into `issuerName`, `issuerSiren`, `issuerAddressLine`, `issuerPostalCode`, `issuerCity`, `issuerPhone` and `issuerEvtcNumber`. The bon entity has none of these. It names the fields `comment` and `companyNameAtIssue`, `companySirenAtIssue`, `companyAddressAtIssue`, `companyPostalAtIssue`, `companyCityAtIssue`, `companyPhoneAtIssue` and `evtcNumberAtIssue`, following the `*AtIssue` snapshot pattern the invoice entity also uses. I could rename the entity fields back to `issuer*`, but the entity doc describes its columns as the `company*AtIssue` snapshot. Keeping one scheme across bons and invoices is cleaner, so the repository should adopt the entity's names.

The values stay the same: every company field is still read through `company?.`, so a missing company still leaves the snapshot columns null. The insert and the counter bump afterward are unchanged. Mappers, PDF rendering or DAO queries that read the old bon names probably need a look too. A test should create a bon with a known company and a comment, reload it, and check that each `*AtIssue` column and `comment` match. It should then edit the company and confirm the saved bon is unchanged.